The side-mission completion screen still calls helpers by names that the shared utility classes no longer use. The overlay fill, the per-frame collision update and the wallet credit for the mission's cash and gold rewards all use the old names. The screen needs to use the current names so it builds and keeps behaving as before, like the other screens that are being brought in line.

On this screen, paint draws the intro skeleton while state is 0, then darkens the whole screen with a black rectangle at the current alpha. update calls the collision manager each frame before it runs the state switch. On entry, the screen marks the mission complete and credits cashReward with type 1 and goldReward with type 0. The three helper calls still use the old names: Bitmap.fillRect, CollisionManager.update and PlayerWallet.addCurrency. The current names are drawPixelRect, updateCollisions and addCoins, which the boss variant, the level-clear screen, the tutorial and the camera letterbox are all switching to.

I am renaming the calls one for one and not wrapping them or adding aliases, so every caller uses a single set of names. The arguments stay exactly the same: the screen bounds, the black colour, the alpha, and the currency type codes 1 for cash and 0 for gold. That means rendering and rewards should not change. The wallet step is the risky part. It runs every time the screen is shown, so a test should confirm that entering the screen adds cashReward as type 1 and goldReward as type 0, once each. It should also check that the overlay still follows alpha through the fades.